Cards in the search results list never report an impression. The list's card-impression hook does nothing, and search events go to a private logger instead of the app's tracker. A card that comes into view should send one impression, tagged with the list layout, to the app's tracker.

To wire impressions up, the layout type RestaurantListViewType is moving from the list composables package into the display-data model package, next to DisplayRestaurant. That way code outside the UI list package can refer to it, probably without depending on the composables. This file imports it from the old package under the alias TrackAction, so that import has to point at the new package. Keeping the alias means every TrackAction usage here stays as it is. I still need to check whether any other file imports it from the old location.

The rest of the work sits elsewhere. RestaurantList fires trackCardImpression once per card id. SerpList routes that call through CardImpressionAdapter with the card's position in the results. The view model gets the app's jetEventTracker instead of its own logger. A test should enable the snowplow feature, scroll the list, and expect a card_impression event for Pizza Palace carrying cardIds and layoutId=list.